The vanilla projectile release mixin works out the glove-boosted throw power with its own copy of the formula the mod's balls use: base charge power, scaled by the glove's power level, then clamped. If one copy changes and the other does not, vanilla throws and mod throws drift apart. Both should share one rule so they always match.

Right now VanillaProjectileReleaseMixin computes power by calling AbstractChargedThrowableItem.chargePower with 72000 minus timeRemaining and effectiveMaxChargeTicks(player). It then multiplies by 1 plus 0.15 times PitcherGloveItem.powerLevel(player) and clamps to the range 0.12 to 1.8 with class_3532.method_15363. The release path in AbstractChargedThrowableItem carries the same three steps inline. The comment in the mixin already says "same charge rule as the mod's balls", but only the duplicated code keeps that true.

I'll pull the three steps into a public static helper on AbstractChargedThrowableItem that takes the player and the ticks used. Both the item's release code and the mixin will call it. A helper on the item class fits better than one in ProjectileGloveHelper, because chargePower and effectiveMaxChargeTicks already live there. The mixin then no longer needs its PitcherGloveItem and class_3532 imports. The item still uses class_3532 for the speed lerp. Behaviour should stay exactly the same, including the 0.12 floor and the 1.8 ceiling. A test should check that both paths give equal power for the same player and ticks, across glove levels, including values that hit the clamp.